Every background task that needs a Context keeps its own copy of the context field and getter, all duplicated by hand. Tasks also have no shared way to show a progress dialog while they run. Move context handling into the common task base so each task stops repeating it, and let a task opt in to a progress dialog.

StatisticTask, like its siblings (RegisterUserNotifications, GetLFTask, DeleteEventTask and the rest), declares a private final context, assigns it in the constructor and exposes getContext(). BaseAsyncTask itself holds nothing. I give BaseAsyncTask the context, a showProgress flag and getContext(), with constructors for no context, context only, and context plus flag. When the flag is set, onPreExecute creates a CustomProgressDialog and onPostExecute dismisses it. Each subclass then calls super(context) and reads the context through getContext(), including the package info lookup in StatisticTask's doInBackground.

The no-argument constructor passes a null context, so that path must never show progress, and it defaults to false. Subclasses that already override onPreExecute or onPostExecute probably need to call super, which still needs a look. A test should check that getContext() returns the context given to the constructor, and that a dialog is shown and then dismissed only when showProgress is true.